The feed adapters still call Java-style accessors like setRootPresenter and getCellStyle() on presenters and feed items. Those types are moving to Kotlin properties, so the adapters need to use property syntax. They must keep binding holders to the root presenter and returning the same view types.

In FeedAdapter's bind path, when the holder's context is a CoreRootActivity, I currently hand the activity's presenter over with holder.presenter?.setRootPresenter(...). In getItemViewType I return item!!.getCellStyle().id. Both lean on explicit getter and setter methods. With the presenter and item types exposing rootPresenter and cellStyle as Kotlin properties, the natural form is a property assignment and a property read. I should write that directly instead of keeping bridging methods around just for these call sites. Behaviour stays as it is: the null-safe call on presenter still skips holders without one, and the !! on the item keeps the existing assumption that RecyclerView only asks for positions that exist.

FloatingCountAdapter has the same two call sites, so it gets the same treatment. Any other callers of the old accessors probably need a look too. A test should confirm that the view type still equals the cell style id, since FeedViewHoldersFactory builds holders from it. It should also confirm that a holder bound inside a CoreRootActivity ends up with the activity's presenter as its root presenter.